When two onboard IO points share the same terminal, the later one is faulted as a duplicate. If the point holding the terminal is then deleted, the faulted point stays in fault until someone edits it. Deleting the holder should clear the fault on the point it blocked. This applies whether the holder sits directly under the device's points or inside a folder, and whether a single point or a whole folder is removed.

Today `BOnboardIOPointDeviceExt.onPointChanged` checks the terminal of a point that was added or changed. After that it walks the collected proxy exts and calls `configOkDuplicate` on any other ext that is duplicate-faulted and no longer has a holder. Nothing runs that re-check when a point goes away, so a removal never frees the faulted point. My plan is to move the re-check loop into a static `recheck(ext, exts)` helper that `onPointChanged` still calls. I'll add `onPointRemoved(BValue)`, which runs only while the ext is running and only when the removed value is a control point or a point folder. It collects every ext again and rechecks them all, passing `null` so that no ext is skipped. Removal callbacks fire on the direct parent, so I override `removed` in the device ext, and also in `BOnboardIOPointFolder`, which forwards to its device ext when that ext is an onboard one. Removing a folder covers every point inside it.

The test should pin down both routes. First, remove a holder that sits inside a folder and check that Second goes from "0.0 {fault,null}" to a valid reading. Second, remove the new holder at the top level and check that Third recovers the same way.